The two reserved notebook ids, 65296 for the paper/A4 book and 65439 for the writing board, are written out as bare numbers in many places across the app. They should be defined once and referred to by meaning, so the ids cannot drift apart between files and readers can tell which book a lookup means.

In PageControlViewModel, the paper-book method calls mBookRepository.findById(65296L), inserts the paper book if nothing is found, then looks it up again by the same literal. The board lookup uses findById(65439L). The same two numbers also appear in SplashActivity, DAFPenDemoService, AFPageInfo, EntityPageInfo and BookRepository. There they serve as lookup keys, as the ids given to new EntityBook rows, and as the test for whether a page is addressed by subpage or by page. If any one copy is mistyped or changed, books get created and looked up under different ids.

I'll put both values once in Const.VAR as RESERVED_BOOKID_PAPER and RESERVED_BOOKID_WRITEBOARD and replace every literal, adding the Const import wherever a file lacks it. The constants must keep the exact values 65296 and 65439 so existing rows still match. Some call sites pass int literals and others pass long, so the constants probably need to be long. Behaviour should stay the same: a test that the paper book is created once and then found, and that getTypePage still returns subpage for both reserved ids, would confirm that.